When a load-more request fails on the group note list, the page counter has already been advanced. A retry then skips a page, and users silently miss notes. The same pattern shows up on the other paginated lists. The page number should only move forward once a page has actually arrived, so that a retry after an error asks for the same page again.

Right now getMoreData increments mPageOn before it builds the GroupNoteIndexReq and sends it. The counter therefore reflects pages requested, not pages received. If the presenter's request fails, nothing rolls the counter back. The next pull-up asks for mPageOn + 2 of the old value, and one page is never shown. I could add a decrement on the error path, but that depends on every failure route reliably calling back. It also leaves a window where the counter is wrong. It is simpler to treat mPageOn as the last page loaded. The request asks for mPageOn + 1, and showMoreData increments it after finishLoadMore when a response comes in.

An empty page still increments the counter, which matches the request that was answered. getData resetting the counter to 1 is unchanged. The field comment needs updating to name showMoreData. The same fix applies to the sibling lists that share this pattern. A test should fail one load-more, retry, and check that the retry requests the same page number as the failed attempt.